The advertisement data source hardcodes its table and column names as string literals ("Adv", "_id", "Adv_title", "Adv_content", "Adv_date_local"). These are repeated across the column list, inserts, queries and deletes. The same names must also match whatever the database helper uses to create the schema, so a rename or a typo in one place would break reads and writes without any compile-time warning. The other data sources for events, conferences and projects have the same problem. I want every data source to take these names from the single place that defines the schema, so they cannot drift apart. Runtime behaviour should not change.

Right now every method in Advertisment_DataSource spells out table and column names as literals. The allColumns array lists "_id", "Adv_title", "Adv_content" and "Adv_date_local". The insert method puts those keys into ContentValues, inserts into "Adv", and reads the row back with the where clause "_id = " plus insertId. The single-item delete, deleteALLAdvertisment, and the listing method use "Adv" as well. The listing method runs a raw "select * from Adv" only to count rows, then runs the column query when the count is non-zero. None of this is checked against the schema definition in MySQLiteHelper, so the two can drift apart silently.

The fix is to reference constants on MySQLiteHelper: TABLE_ADV plus COLUMN_ADV_ID, COLUMN_ADV_TITLE, COLUMN_ADV_CONTENT and COLUMN_ADV_DATE_LOCAL. The helper already owns the schema, so it is the natural home. That is better than private constants inside each data source, which would just move the duplication. Events, Conf and Projects get the same treatment with their own TABLE_ and COLUMN_ constants. I still need to confirm that the helper declares all of these and that its CREATE TABLE statements use them. If they don't exist yet, I have to add them with exactly the current literal values. The raw count query is built by concatenating the table constant into the SQL string, because rawQuery takes text rather than a table argument.

The constant values must equal the old literals exactly, including case and the shared "_id" name used by every table. Otherwise existing installed databases will stop matching and queries will fail at runtime. The where clauses keep the same shape, with the column constant, " = ", and the id concatenated. Behaviour otherwise stays as it is: the debug log, the date formatting, the moveToFirst/isAfterLast loop, and the count-then-query structure are untouched. cursorToAdvertisment probably reads columns by index, but I should check whether it, or any other class, still uses literal names. Those would need the same replacement.

For a test, I'd insert an advertisement with a known id, title and content, then assert that the returned object and the later list contain those values. Next, delete that one item and check the list is empty, then run deleteALLAdvertisment on a populated table and check it clears. Running this against a database created by MySQLiteHelper also confirms that the schema and the data source now agree on names.